The assessment analytics use case still builds AssessmentAnalyticsData with the old field names (questionCategory, questionStep, numberOfQuestions, questionId, questionText), which no longer match the data class, so it doesn't compile. It should populate the renamed fields so analytics reporting builds and keeps working.

GetAssessmentAnalyticsDataUseCase assembles AssessmentAnalyticsData from the module, the category from getQuestionCategory(), step data from getQuestionStepData(), and the current question's id and text. The data class's parameters have been renamed, probably together with the wider renaming across the assessment models such as ExitScreenModel, ToolbarModel and QuestionScreenState. So the named arguments here have to follow: category, currentQuestion, totalQuestions, questionnaireId and questionnaireTitle. The values passed in stay the same, and only the argument names move. The new names are a little misleading, since questionnaireId still receives currentQuestion?.id. Mapping by position might quietly swap values, so I keep named arguments.

For consistency I also rename the local numberOfQuestions in getQuestionStepData to totalQuestions. StepData keeps its own shape, still read through currentQuestionStep and totalSteps. The null behaviour for non-question screens doesn't change. A test should check that each field carries its old value under the new name, and that the step fields are null when the content isn't a QuestionScreenModel.